The injection code for ChannelFollowFragment uses a misleading name for its Apollo client. The field and its setter are called "appDependency" even though they hold an ApolloClient. The names should say what they hold, matching how other injectors name the client, so the DI wiring is easier to read and maintain.

Right now ChannelFollowFragmentInjector has injectAppDependency, which takes a com.apollographql.apollo.ApolloClient and assigns it to instance.appDependency. The Javadoc even has to explain that this parameter is the same type the other injectors call apolloClient. That comment exists only because the name is vague. I'm renaming both the setter and the field to apolloClient, which matches LauncherActivityInjector and DashboardBaseActivityInjector. Once the names agree, the comment can shrink to its first sentence.

The setter writes straight to the field, so the @Inject lateinit var in ChannelFollowFragment has to be renamed at the same time. Any reads of appDependency inside the fragment also need updating. I also need to check whether the component code calls injectAppDependency anywhere and point it to injectApolloClient. There is no behaviour change, so a test only needs to confirm that after member injection the fragment's apolloClient is the instance the component provides.